The radio-row binding in the masked email create feature still depends on helpers and a resource holder with unclear names: a view-lookup call on `b_2`, a `ViewBinding` interface from `v3`, and `ResourceIds` for the layout and view ids. Sibling radio-row bindings in other modules have the same problem. Anything that expects the standard AndroidX `ViewBinding`, or the module's usual `R` ids, cannot work with these classes as they are. They should rely only on the standard view-binding library and the module's own `R`. Their behaviour should stay exactly as it is today.

Today `ListItemRadioBinding.inflate` inflates `ResourceIds.layout.list_item_radio` with attach set to false. It adds the root to the container only when `attachToRoot` is set. `bind` treats the root `CheckableFrameLayout` as the button. It looks up the divider and then the title through `b_2.b0`, and `viewId` records the last lookup so the failure names the first missing child. The class implements a `ViewBinding` imported from `v3`. None of these names say what they are, so the class only fits with code that knows them.

I keep the structure of the class and change only what it refers to. The class resolves the interface through `androidx.viewbinding.ViewBinding`. The child lookups go through `ViewBindings.findChildViewById`, and the layout and ids come from the module's `R`. I could swap the lookup for a plain `findViewById` on the root, but `findChildViewById` is the standard binding helper and searches the root's children and their subtrees, skipping the root itself. `b_2.b0` probably behaves the same way, but that still needs a look. The order of the checks stays the same, divider before title, so the reported id stays the same as well.

The sibling bindings in the record display field, masked card, passphrase and masked note detail modules need the same treatment. Some of them also declare `implements a_2`, and that has to become `ViewBinding`. The masked card one already imports the AndroidX interface. I still need to confirm that each module's `R` defines `list_item_radio`, `dividerListItemRadioTitle` and `tvListItemRadioTitle`, and that the AndroidX view-binding artifact is on each module's classpath. A test should inflate the row and check that the root and button are the same view and that the title is found. It should also bind a root missing the divider and confirm the error reports the divider id, then do the same with only the title missing and confirm it reports the title id.